The generated Hilt module for EventLocationViewModel, like those for the other view models, puts its bindings into plain LazyClassKey-keyed maps. Hilt's view model factory probably cannot find the view model there, so creating it through Hilt fails. The bindings should contribute to the maps the Hilt runtime reads.

EventLocationViewModel_HiltModules has two parts. A @Provides method named provide returns true into a map keyed by @LazyClassKey(EventLocationViewModel.class). A @Binds method named binds puts EventLocationViewModel into a Map of ViewModel under the same key. Neither binding carries a qualifier, so both go into the general unqualified maps. The Hilt lifecycle runtime probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. I could write a separate module that rebinds these maps, but the clean fix is to mark each binding at its source. The boolean entry gets @HiltViewModelMap.KeySet and the ViewModel binding gets @HiltViewModelMap, which means adding an import for dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Existing annotations stay as they are.

The same change applies to every view model module: Help, Like, Main, Home, Shop, Login, Block, Call and the rest. In CallViewModel_HiltModules the key annotation spans several lines, so the qualifier has to sit outside the LazyClassKey parentheses and not between them, or it will not compile. I should check how that file ends up. A test should obtain EventLocationViewModel through a Hilt-backed ViewModelProvider and confirm it resolves. It should also confirm that Dagger reports no duplicate or missing map keys.